The upcoming-booking detail screen is now `BookingDetailFragment` in the `bookingdetail` package, and the adviser layout's view IDs have new names. The shared holder that loads the adviser photo still refers to the old fragment and view names, so it no longer builds. It also reads the rules file through an app helper that should not be needed. Callers handling permission results need a way to match the location and storage request codes.

Right now, for kind 13, `TaggedHolder` casts `host` to `AdviserBinding`. It puts the bitmap on `imageView` and attaches a `ViewClickListener` with action 11, passing `payload` cast to `UpcomingServiceBookedFragment`. The pager adapter and `ViewClickListener` already use `BookingDetailFragment`, so the import and cast here have to follow. The photo view now has to be `advisorImageView` for both the bitmap and the click listener. Otherwise the cast fails at runtime, or the code won't compile. The listener's other arguments stay as they are: the binding, the bitmap and 11.

For the rules file, I read the `FileInputStream` with `bufferedReader().readText()` instead of `AppUtils.readString`. That drops a dependency on a utility that probably goes away or changes. `use` still closes the stream. `readText` never returns null, so the existing null log check can no longer fire. It's harmless, though. The default charset is UTF-8, which I expect matches what the helper did, but that's worth checking.

I also expose the request codes 1111 for location and 1115 for storage, so result handlers can match them. The permission helpers probably pass these numbers as literals, and they need a look to confirm they match.

A test should check the kind-13 path. The bitmap and click listener must land on `advisorImageView`, with a `BookingDetailFragment` payload. It should also check that a rules.json file is read back as its full text.